The reactive plumbing in the target-zone processor is written against names that say nothing: field types like `f<…>`, a factory `a.D1()`, a return type `i<…>`, a conversion `s1(…LATEST)` and an emit call `d(…)`. Anyone reading or changing this class has to guess what kind of stream or subject each one is and what a subscriber gets. The same problem runs through the related interactor, sensor-state and stats classes. The code should state these subject and stream types, and the emit and backpressure calls, in standard RxJava terms. The existing emission, caching and filtering behaviour should stay the same.

Today `TargetZoneProcessor` holds two subjects, `zoneValueSubject` and `zoneConfigurationSubject`. Both are typed as `f<Maybe<…>>` and built with `k41.a.D1()`. `getSessionPreviews()` and `getSessionTemplates()` turn them into `i<…>` streams via `s1(s21.a.LATEST)`, drop empty `Maybe`s with `d0 { it.isPresent }` and unwrap with `A0 { it.get() }`. On start, the configuration is pushed with `d(...)` before the watcher runs. The watcher's values are mapped, moved to the computation scheduler, logged, and fed into `zoneValueSubject`. On stop, both subjects get `Maybe.empty()` so the old zone's last values are replaced. The logic is fine. What is wrong is that none of the type or method names say what they are.

The sibling files read the same way. In `SensorStateSource` and `StatsSharedController`, `a.E1(x)` is clearly the seeded variant, since comments there describe a starting value. That makes `D1()` almost certainly the unseeded form. So I will express `D1()` as `BehaviorSubject.create()`, `E1(x)` as `BehaviorSubject.createDefault(x)`, `i` as `Flowable`, `s1(LATEST)` as `toFlowable(BackpressureStrategy.LATEST)`, and `d` as `onNext`. Those mappings have to be exact, because the whole point is that behaviour does not move. In particular, a late subscriber must still receive the most recent `Maybe`.

I will type the fields as `Subject<…>` and not `BehaviorSubject<…>`. This class only calls `onNext` and `toFlowable`, and the declared type does not change what the `BehaviorSubject` replays. I am deliberately leaving the chained operators alone: `d0`, `A0`, `D0`, `U` and `e1` keep their current names. Renaming every operator at once would widen the change and make a mistake harder to spot. Limiting the scope to the types, the subject factories, the emit call and the backpressure conversion keeps each replacement checkable against the others.

Edge cases all come from the unseeded subject. Before any start, a subscriber to either preview stream gets nothing. After a stop, a new subscriber receives the cached `Maybe.empty()`, which the `isPresent` filter drops, so no stale zone leaks through. That must remain true. Errors from the watcher are still only logged and never reach `zoneValueSubject`.

The other signatures have to agree. `SessionPreviewSource` must now declare `Flowable` returns, and `TargetZoneSource.observeZone()` must hand back something assignable to `Flowable<Maybe<ZoneValue>>` after the map. Both need a look and probably the same rename. The interactor, sensor-state and stats classes change alongside.

A test should pin down four things. First, a subscriber attaching after start sees the configuration published before the watcher started. Second, zone values arrive unwrapped. Third, empty values never surface. Fourth, a subscriber attaching after stop receives nothing from either stream.